The design system catalog activity calls AndroidX APIs through short, unclear names like delegate.I(-1), supportFragmentManager.Q(...), nh.b(), controller.M(...) and controller.x().b(...). Nobody can tell what it does. It should read as ordinary AndroidX code and behave exactly as it does now.

In onCreate, DesignSystemCatalogActivity first sets something on the AppCompat delegate to -1. It then calls super.onCreate, sets the content view, and looks up the nav host fragment by R.id.nav_host_fragment. From that it gets a controller and sets a graph inflated from R.navigation.nav_graph_design_system_catalog, passing intent.extras as the start destination's arguments. The inline comments already state the intent, so I read the unclear calls in that light. The delegate call is the local night mode setter, and -1 probably means "follow system". Q is findFragmentById, b() on the host is navController, x() is navInflater with b as inflate, and M is the two-argument setGraph.

I'm keeping the order intact, with the night mode set before super.onCreate, and I'm keeping the cast to NavHostFragment. Other files are getting the same kind of cleanup, so this is one piece of a wider pass. A test should start the activity with extras and check that the start destination receives them.